The image cache tests repeat the same setup in every test. Each one encodes its own PNG, registers its own route on the league test server, fetches the Application, and builds a fresh Cache with the same limits. The first test also has an inline polling loop that waits for an ImageView to receive a bitmap. Because of this, the tests are long and the two routes have already drifted apart ("/foto.png" in one, "/foto" in the other). I want the common setup and waiting logic shared, so that each test only states its own behaviour and new cache tests are quick to add.

Right now both tests in CacheTest start the same way. Each writes a 40×30 RGB BufferedImage to PNG bytes with ImageIO, routes a path on league.server to send those bytes as image/png, calls RuntimeEnvironment.getApplication(), and constructs new Cache(1 << 20, 20, 15). The first test then waits inline. It loops up to 500 times, idling the main looper and sleeping 10 ms, until the ImageView's drawable is a BitmapDrawable. Only after that does it cast and check that the width is 20.

I'll make app and cache instance fields and move the PNG route into a @Before method. JUnit creates a new test instance for every test, so each test still gets its own Cache and nothing in the memory cache carries over from one test to the next. The LeagueServerRule wraps the @Before methods, so league.server already exists when the route is registered. The one thing to check is that calling RuntimeEnvironment.getApplication() in a field initialiser works under the Robolectric runner. The instance is probably built inside the sandbox, but it needs a look.

The two routes differ, and I have to pick one. The second test requests foto1.png through a route registered as "/foto", so the server's routing is probably prefix-based. If so, a single "/foto" route also serves "/foto.png" for the first test. I'll confirm that in LeagueServer before relying on it, and keep "/foto" because it covers both tests.

The polling loop goes into a helper, waitForBitmap, that returns the loaded Bitmap. The first assertion then reads as the width check alone. The rest of the second test, and any later waits in it, can probably use the same helper; I'll check those as I go. The assertions themselves stay the same: a width of 20 after download and resize, and a recycled view keeping the image of its newest key. The tests should pass exactly as before, with less setup in each.